The country search activity has picked up clutter that makes it harder to read and review. Many comments start with a check-mark emoji or a "SIMPLE:" tag that adds nothing. Some types are written with full package names even though the short name is used elsewhere in the same class. The option-selected feedback hook contains a statement whose result is thrown away. I want the class tidied so it reads consistently, without changing anything the user sees or how ads, search or dialogs behave. This is part of a wider cleanup pass across the app.

Right now the activity works, but it reads unevenly. Comments in `initViews`, `onConfigurationChanged`, `onResume`, `showCountryOptionsDialog` and `reklam_yukle` start with a check-mark emoji, and one is tagged "SIMPLE:". They look like leftover review markers, not documentation. The comment text itself is useful (Turkish in some places, English in others), so I keep the wording and only strip the markers. I don't translate the Turkish comments. That would be a separate decision and would make this cleanup harder to review.

The field `mInterstitialAd` is declared as `com.google.android.gms.ads.interstitial.InterstitialAd`. Yet `reklam_yukle` already calls `InterstitialAd.load(...)` by its short name, so the class is probably already imported and the long form is just noise. I switch the field to the short name. The same applies to `android.util.Log.w` in the back-press handler. I'm less sure `Log` is already imported in this file, so I need to check the import block and add `android.util.Log` if it's missing. Otherwise the file won't compile. I also need to confirm that no other `InterstitialAd` class, such as the older `com.google.android.gms.ads.InterstitialAd`, is imported, since the short name would then resolve to the wrong type.

`showOptionSelectedFeedback` currently holds only `TextUtils.isEmpty(selectedOption);`. That call has no side effects and its boolean result is discarded, so the method already does nothing. I leave the method as an empty hook instead of deleting it, because its callers and its doc comment ("Hook for feedback after an option is selected") show it is meant as an extension point. Removing it would spread the change to call sites for no gain. `TextUtils` is still used elsewhere in the class (`TextUtils.isEmpty(currentQuery)` in `onConfigurationChanged`), so its import stays.

Behaviour must not change. The logic around `pro_version`, `reklam`, `loading`, the `reklam >= 10 && !loading` condition, the banner visibility in `onResume`, the null guards on `binding` and `searchView`, and the dialog re-entry guard on `bottomDialog.isAdded()` all stay exactly as they are. Only comments, type spellings and the dead statement are touched. One edge case deserves care: in `onConfigurationChanged` the check-mark comment sits directly above a block that captures the current query. I have to make sure editing the comment doesn't disturb that block, because restoring the search after rotation depends on it.

This is part of a broader tidy-up. The Kotlin chat screen gets the same treatment: a misnamed `adsTextView` that actually holds an `ImageView`, one-use locals that get inlined, redundant parentheses, and duplicate scroll/restore helpers folded into existing ones. I keep this Java file in the same spirit, which means readability only with no refactoring of the ad flow. Moving ad loading into a helper, or renaming the Turkish-named methods like `reklam_yukle` and `reklam_sayi_yazdir`, is tempting. It would widen the change and risk breaking callers in other files, so I leave those names alone.

There is little new behaviour to test. The main checks are that the project compiles, especially the `Log` and `InterstitialAd` resolution, and that existing behaviour holds. That means the banner shows for non-pro users and hides after the pro flag flips while the app is in the background. Rotating a tablet with a query typed should keep the query and the results. Picking an option in the bottom dialog should still work, even though the feedback hook is empty. Pressing back should still finish the activity when the interstitial fails, through `postAdRunnable`. A quick manual pass, or existing UI tests if any, should cover these.